In the follow-list loader, every access to an entry of `getFollow_list()` is wrapped in an explicit `Data.Follow` cast. The mapping code is noisy and hard to read. We want plain element access, with the same map contents and the same paging cursor.

The loop builds a map of type 5 for each entry of `data.getFollow_list()`, filling `imageUrl`, `nickname` and `user_id`. On the last row it sets `lastId` to that row's `getFollow_id()`. Each of those four reads casts the element to `Data.Follow`, which only makes sense if the list getter is raw or untyped. Dropping the casts depends on `getFollow_list()` returning a list typed as `Data.Follow`, so I need to confirm that in `Data` before relying on it. The same cleanup applies to the fans, message, near and theme models, and in the message, near and theme models the now-unused entity imports also go.

A local variable per row would be tidier. I keep the one-for-one form so this model stays parallel with its siblings and the edit only removes casts. Behaviour should not change: the keys and values are the same, and an empty page still skips the loop and leaves `lastId` as it was. A test should check that a page yields the expected maps and that `lastId` equals the final entry's follow_id.